The video capture search screen no longer compiles against the current item view model and request bean. The view-count field on the item view model is now exposed under a different name. The recommendation request bean also takes different named parameters than the ones the search builds. Search results should again load from the service and show their view counts, with counts over 1000 shown in 万.

Today VideoCaptureSearchViewModel sets the item's view count through lookNum in two places. One is the circleVoBean.viewAllCount path. The other is the viewData path, where a missing value counts as 0. In both, a count above 1000 is formatted with Extension.calcValue(look, 10000) plus "万". searchFromService builds a CircleRecommendJsonBean with 11 plus type = 2, operatorId = 1, pageSize = 300 and sceneType = key. The item view model now calls the observable LookNum, and the bean's named parameters are now resourceType, size and key. So this file stops compiling. VideoCaptureAllViewModel has the same lookNum writes and needs the same rename. I rename the calls and keep the formatting and the > 1000 threshold unchanged.

For the request I map type to resourceType, pageSize to size and sceneType to key, keeping the leading 11 positional. There is no operatorId parameter, so that argument goes away. I still need to check that the bean's default, or the server, treats a missing operator sensibly. A test should pin the serialized JSON so that key carries the search text and size is 300. It should also check that a count of 1000 shows "1000" and a count just above it switches to the 万 form.